In MyBidScreen, the local value that holds LocalContext.current is named `content`, though it is an Android Context passed into the game-history fetch. The misleading name makes the screen harder to read and maintain. It should carry a name that says what it is.

Right now MyBidScreen reads LocalContext.current into a val called `content`. It then hands that val to gameHistoryViewModel.getGameHistory along with userId and the one-based page number taken from pagerState.currentPage. The value is a Context, not composable content. Anyone skimming this Compose screen could mistake it for a slot or a string. That matters most near the pager logic, where readers already have to track the tab-index-to-number mapping described in the nearby comments.

The fix is a pure rename to `context`, with every use in this function updated. Here that means the getGameHistory call. I'll check the rest of the function for other references, such as snackbar or toast code, so nothing still points at the old name. Behaviour stays the same. The same object is passed, and the page argument keeps its "${pagerState.currentPage + 1}" form. No new test is needed beyond confirming the screen compiles and still loads history per tab.